The ViewModel factories, starting with AlarmItemEditViewModelFactory, take their dependencies through an unclear `v.a.a` provider type. They should accept the standard `javax.inject.Provider` interface instead. This makes the factories readable and lets them interoperate cleanly with standard dependency injection wiring.

Right now AlarmItemEditViewModelFactory holds a `v.a.a<ResourceProvider>` field and takes one in its constructor. Its `a(SavedStateHandle)` method calls `repository.get()` to build an AlarmItemEditViewModel. The name `v.a.a` is unclear and says nothing about its role, even though it is used exactly like an injection provider. The same pattern repeats across the other factories: PreSetting, RepeatTimes, AlarmItemType, DrawerSetting, RingTone, AppSetting and Tutorial. So I'm converting them all together to `javax.inject.Provider`, which has the same `get()` contract.

I'm changing the field and constructor types and adding the import, nothing more. The `get()` call and the construction logic stay exactly as they are. The callers that construct these factories probably pass `v.a.a` instances today, so I still need to check that they supply `javax.inject.Provider` values, or that the wiring compiles. A test should confirm the factory still builds a view model from the provider's value, calling `get()` once on each `a(...)` invocation.